The analytics helper is still called `EventTracker2`. The numeric suffix says nothing about what the class does, and it makes call sites across the app read oddly. Analytics calls everywhere, including the account lockout screen, should use a clear, descriptive name. Tracked events and their page and variable arguments must stay exactly as they are.

Right now `DwAccountLockoutActivity` imports `unnamed.EventTracker2`. In `onCreate` it calls `logEventWithPage(getScreenName(), "event209")` right after setting the unsuccessful-verification layout. The same helper is used for analytics across many screens and the application class: `logEventWithPage`, `logEvent3`, `logEvent4`, `logEventVariant`, `logEventWithValues` and `logNewPage`. The only problem is the class name. I'm renaming the class to `EventLogger` and pointing every import and call site at it. This is a pure rename: the method names, the event ids like "event209", and the arguments stay exactly as they are.

I'm not keeping a deprecated `EventTracker2` alias that forwards to the new class. Leaving both names around would invite new code to keep using the old one. A complete rename means the compiler catches any direct code reference I miss.

Other files I'm not touching still need a look for leftover references, probably including proguard rules or reflection-based lookups. I'll check that by building. To test, confirm the lockout screen still reports event209 against its screen name on creation.